In the choice click listener, a local flag named `changedValue` means the opposite of its name. In the selection branch it is true when the tapped level is already selected, so the tap deselects it. In the delete-mark branch it is true when the level is already marked. Anyone reading `setChecked(!changedValue)` has to stop and work out which way it goes. The code should say what the flag really tests, with no change in behaviour.

In the listener's selection branch, `changedValue` is set to `prevValue == listValue`. It is true exactly when the tapped level is already the selected one. When it is true, `selectedValue` goes back to 0 and `selectedView` to null. The button and the panel then get `!changedValue`. In the delete branch, the same name holds `selectedSet.contains(listValue)`. When it is true the level is removed from the set, otherwise it is added, and `marked` becomes `!changedValue`. In both branches the flag means "this was already on, so the tap turns it off", which is close to the opposite of "changed". The comment above the first one already admits this and explains it.

I'll give the two flags separate names, because they test different things. `alreadyChosen` fits the single-selection case and `alreadyMarked` fits the delete-set case. I'll keep every condition and negation exactly as it is, changing only the identifier. I don't want to flip the boolean and drop the `!`. That would change more expressions, and an inverted condition is easy to slip past review.

These are local variables, so nothing outside their blocks should depend on them. I still need to rename every use in each block, including the `setChecked`, `setLevelChecked` and `marked` lines. Nothing here should change what the listener does. A test could tap a level twice and check that it is selected and then cleared with `selectedValue` back at 0. It could do the same with a delete mark, checking that it is added to and removed from `selectedSet`, and that the checked states follow.